The Android code is full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). These casts are redundant: the lookup now returns a generic type that the compiler infers from the target. They add noise, trigger lint "redundant cast" warnings, and clutter reviews. The wanted outcome is to drop them across the activities, adapters, fragments and custom views, with no change in behaviour.

In ActAddNewExpense, the week-selection dialog looks up tvCancel, tvOk, tvSltExpwkLbl and the CustomCalendarView, and casts each result by hand before setting typefaces and calendar options. Since findViewById is generic on both Activity and Dialog in the SDK level we compile against, the declared variable type already drives inference, so the casts are dead weight. I'll remove them and keep the variable types as they are, which keeps the calls to setTypeface, setWeekSelection and the others type-checked. The same applies in ActExpenseReportUpdateNew, CalendarStrip, ListNotificationAdapter, MessageFragment, Transportation and the other files.

One edge case is Transportation, where the icon is declared as ImageView but was cast to AppCompatImageView. Dropping that cast changes what is checked at runtime, though the code only needs an ImageView. Lookups on a View variable, such as view.findViewById or stripView.findViewById, also go through the generic View method, which should be fine. There is no logic to test. A successful compile and a lint run without redundant-cast warnings are the check, plus a quick smoke test that the dialogs still open.